The event queue is hard to read and maintain. Each public entry point, such as the flush, add, persist, scheduled-flush and single-event send runners, only forwards to a private static twin, so every operation exists twice. Several parameters have misleading names: the list of events to upload is called `onServerSuccess`, the list passed to `sendEventsToServer` is called `eventsToPersist`, and the failure count is `cNT`. I want one method per operation, with names that say what the values are. Public entry points and runtime behaviour must stay exactly as they are, so callers are unaffected.

Right now each background job in this queue has two methods. There is a public static `runFlush`, `runAdd`, `runPersistToDisk`, `runScheduledFlush` and `runSendEventToServer`. Each one calls a private static `flushTask`, `addTask`, `persistToDiskTask`, `scheduledFlushTask` or `sendEventToServerTask`, and that method does the real work. The pairs add nothing. Readers have to jump between them, and the comment in the add path talks about `scheduledFlushTask` clearing `scheduledFuture`, when outside code actually reaches the public runner.

The parameter names are worse, because they mislead. In `send`, the list of events to upload is named `onServerSuccess`, which sounds like a callback. That name feeds the sublist that becomes `uploaded`, the store call when there is no network, and `setLastIsFailNum` in both failure branches. In `sendEventsToServer`, the parameter is named `eventsToPersist`. It is really the batch to send, and persistence happens only for the AppInstall events that are held back. The local `cNT` holds the stored failure count before it is written into the bundle as "cnt".

I will move each body into its public runner and delete the private copies. That way the names other code already calls stay unchanged. The other option, keeping the private methods and calling them from the runners, would keep the duplication I am trying to remove. Making the private ones public under their old names would force callers elsewhere to change. The bodies move without edits, including the `Intrinsics.checkNotNullParameter` calls with their "$appEvent" and "$reason" labels. `runFlush` still calls `flushAndWait(reason)`. `runScheduledFlush` still logs, clears `scheduledFuture`, and then flushes with `FlushReason.TIMER`. I also drop `final` from the methods, since it means nothing in a final class. I will update the comment about the single pending timer so it names `runScheduledFlush`.

For the renames, I will call the list `events` in both `send` and `sendEventsToServer`, and call the count `failNum`. Every use has to change together. In `send`, that covers the `isConnected` shortcut, the `addAll`, the sublist bound `events.size() - Math.max(0, appEventsToSend.size() - 1000)`, and both `setLastIsFailNum(events.size())` calls in the two failure handlers. In `sendEventsToServer`, it covers both iterators over the AppInstall filter and the `filteredList = events` branch. If one of these is missed, the code will not compile, so the compiler catches mistakes here. The exception is a clash with a field or another local that happens to be called `events`, so I need to check that no such name exists in these scopes.

Since the private methods are going away, I still need to search the rest of this class for anything that calls them directly, such as a lambda or method reference handed to the executor. The timer scheduled in the add path is probably one of these. Any such reference has to point at the public runner. Callers outside the file already use the `run*` names, so they should need no change. I will still search the project for the old private names to be sure.

No behaviour should change, so tests should confirm that it hasn't. An add that fills the collection past its limit, or arrives with a changed session id, should flush as before. Otherwise it should start a timer only when `scheduledFuture` is null. When the timer fires, `scheduledFuture` should be cleared before the flush. With no network, `send` should persist the events and make no request. A failed upload that is not a ServerException should persist `uploaded` and record the count as the caller's list size. The next send should then put the eventbus_failed event at index 0. `runSendEventToServer` should skip both the in-memory collection and the stored files.